Several list and grid adapters in the smart-home package, the scene editor among them, each write out the same getCount, getItem and getItemId code over a privately held list. The project already has a shared base adapter for list-backed content. These adapters should use it, so the repeated boilerplate goes away and they behave the same as the other content adapters. What each row displays, and what its buttons do, must not change.

SceneEditAdapter extends BaseAdapter directly. It keeps a final mLists reference to the caller's list and implements getCount, getItem and getItemId itself: size, get(i), and the position used as the id. getView inflates item_ir_edit through CommonViewHolder, binds the scene name, and passes the rename and delete clicks to SceneEditActivity. InfraredSceneAdapter, LanSearchAdapter, InfraredAdapter, SmartHomeListAd and PeripheralAdapter repeat exactly the same three methods. BaseContentAdapter in uhomeusers.adapter already provides this plumbing. So I'll make SceneEditAdapter extend BaseContentAdapter<Scene>, pass context and list to super, and rename getView to getConvertView, reading from the inherited dataList.

The callers hold the list and mutate it before calling notifyDataSetChanged, so sharing the reference is essential. I still need to confirm that the base constructor stores the list it is given rather than copying it, otherwise those updates would no longer show. I also need to check that getItemId and getItem there keep the same position-based behaviour. The context parameter was unused before; the base class probably keeps it, which does no harm. The same conversion applies to the sibling adapters. A test should verify that getCount tracks changes to the caller's list after notifyDataSetChanged, and that row binding and the click callbacks still work.